Two unrelated objects share the name ContextHelper: one in app.util, which drives the calibration screens' vibration feedback, and one in widgetupdate, which draws the CPU widget. The name says nothing about either, and the clash makes call sites and imports confusing. Each needs a name that states its job.

The app.util ContextHelper does one thing. It gives haptic feedback on the calibration screens through notifyProgress, notifyUser and update, and notifyProgress vibrates for 20L. The widgetupdate object with the same name only renders the CPU widget through updateWidget. Readers end up confused by the shared name. I'll rename the first to HapticFeedback and the second to CpuWidgetRenderer. I'm keeping them as objects and keeping the @JvmStatic functions, so only the type name changes. I considered merging or reorganising the two, but they have nothing in common, so a rename is the smallest clear fix.

In this file the import from app.util changes, and the proximity calibration branch now calls HapticFeedback.notifyProgress after starting the progress bar animation. The other callers need the same update: the compass path in MultiCaseFunction (notifyUser), TaskRunner (update), and CpuAppWidget along with its KDoc. The rest of the project probably still needs a search for leftover ContextHelper references, including any Java callers. Nothing changes at runtime, so a compiling build is the main check. A test could confirm that notifyProgress still produces the short vibration.